The preference accessor goes by different names in different places: some activities use getPrefs, others getPrefsManager. Calls like getPrefs().getPrefs() read poorly. Names should be consistent and descriptive across the app, and the language-screen tests should keep compiling and checking the same behaviour afterwards.

The app reaches its shared preferences through two differently named accessors. LanguageActivity and the tests call getPrefs(), and the splash binding calls getPrefsManager(). The result is the doubled getPrefs().getPrefs() when reading "tutorialsScreenDone". I am unifying these under one name, getPreferenceStore(), and dropping the import aliases in the launcher activity so classes appear under their real names. Renaming the underlying store's own getPrefs() would touch far more call sites, so only the outer accessor changes. I also need to check that every other caller of the old names is updated.

The language screen's view binding field that clears the search is now searchButton, not clearButton. This test still needs to confirm that the button is VISIBLE after typing "GERM", and that clicking it empties searchEditText and brings back the full language list. The splash-to-tutorials test still needs to confirm that "tutorialsScreenDone" is set to true, now read through getPreferenceStore(). TutorialsScreenTest needs the same accessor update. The assertions themselves stay unchanged, so they keep pinning the same behaviour.